The location info binding class calls the data binding base class through short, unclear names such as h_2, f_2, N, I, J, S, b0, p, O and r.d_2.b. Nobody can tell from reading it which lifecycle hook each method is or what the text setter does. Sibling binding classes have the same problem. I want this class to use the standard, readable data binding API names for its types, overrides and helper calls, with no change in behaviour. Readable names make the bindings reviewable and easier to debug, and they let the compiler check the overrides against the real API.

The class extends LocationInfoBinding and works like any generated binding. A two-argument constructor collects three views (container, label and latLong) and hands them to a private constructor. That constructor calls super with 0 observed fields, tags the root through a0, and marks everything dirty. From there the overrides report pending work, invalidate, dispatch variables, run the binding pass, and react to field changes, which here always returns false. Every one of these steps hides behind a cryptic name. The label and latLong texts are set through androidx.databinding.r.d_2.b, which says nothing about what it does.

I map each name to the role its body plays. I is hasPendingBindings, because it reads the dirty flags under a lock. J is invalidateAll, because it resets the flags and then asks for a rebind. S is requestRebind. b0 is setVariable, because it switches on variableId. p is executeBindings, and O is onFieldChange. N is mapBindings, h_2 is ViewDataBinding.IncludedLayouts, f_2 is DataBindingComponent, and r.d_2.b is TextViewBindingAdapter.setText. The sibling bindings are moving to exactly these names, so matching them keeps the binding classes consistent. Every override keeps @Override, so the compiler will confirm that each renamed method really overrides the base method.

I could hide the odd names behind thin wrapper methods in a shared base class instead. That would add a layer of indirection, and the unclear names would still be in the code. Renaming the call sites directly is simpler. The body of each method stays exactly as it is: the same dirty-flag handling, the same synchronized blocks, the same variable switch, and the same text values passed to the two views.

Some calls keep their current spelling in this class for now. The setters still call f(38) and f(41), and the constructor still calls a0(root). Other bindings turn these into notifyPropertyChanged and setRootTag, so these calls still need a look to make sure the short forms resolve against the renamed base class. The other binding classes named in this effort must move at the same time, including their imports of f_2 and r.d_2. Any leftover reference to an old name, such as a constructor parameter still typed f_2, needs checking so that the project compiles as a whole.

A test should construct the binding on a small inflated layout. It should check that hasPendingBindings is true right after construction, and false once executeBindings has run. It should check that setVariable accepts the ids used by the two setters, 38 and 41, and returns false for an unrelated id. It should also check that the label and latLong TextViews show the values that were set after a binding pass. Finally, it should check that onFieldChange returns false for any input. Together these pin down that the rename leaves behaviour unchanged.